The Robolectric harness that starts the app and replays -Dtap taps is too limited for driving real flows. Today it cannot press the back key or drag a finger, so swipes, sliders and dismissing a dialog cannot be scripted. Taps fire the moment a view appears, faster than any finger could. Toasts never show in the printed output. The saved screenshot holds only the activity window, leaving out dialogs and popups. When a tap's view never appears, the tap is dropped without a word. I want back and drag taps, human-paced taps, toasts in the printout, full screenshots, and a report of taps that were never given.

Right now waitForNext keeps a local `now` and a `quietUntil` deadline set `wait` ms ahead of real time. Each pass it idles the main looper by the real time that has passed, runs services, checks for a started activity, and tries the next tap. A tap that lands pushes the deadline out again. `tap` is static and handles three things: clicking a view found by id or text, typing into a field with "id=text", and pressing an action key with "key:". At the end, `root.draw` renders only the decor view into the bitmap. So dialogs and popups, which are separate windows, are missing from the PNG, even though `texts` already walks `windows(activity)` when printing.

The clock has to live in a field. A drag needs to move the clock forward between its move events, and the final frames need a flush before printing, and the drag happens outside waitForNext. So I'm adding `clockAt` and an `advance()` that idles the looper by real time passed since the last call. It starts from currentTimeMillis the first time through. The deadline also changes meaning. Instead of real time, I count `quiet` in 50 ms sleep steps, and a landed tap resets it. When taps are still pending I allow three times `wait`, because a view that comes from the network can take a while. Before returning I sleep 16 ms and advance once more, so pending frames draw before the screen is printed.

For human pacing, `shownLongEnough` records the view it is waiting on together with SystemClock.uptimeMillis at first sight. It only passes after 100 ms of the shadow clock. Since the looper clock follows real time through `advance`, that is effectively a tenth of a second of wall time. If the target changes, say from the first match to the second, the timer restarts. A landed tap clears `waited`. This needs instance state, so `tap` stops being static.

"back" is its own case and is not parsed by TAP. It goes to the topmost window without FLAG_NOT_FOCUSABLE, as ACTION_DOWN and ACTION_UP KeyEvents. `windows()` appears to list the top window first, since printing walks it in reverse. "drag:" joins the TAP prefix group. I convert dx/dy from dp to px using density and take the view's centre from getLocationInWindow. Then I send DOWN, eight MOVEs each after a 16 ms sleep and advance, and UP to the root view, so velocity trackers see realistic timestamps. With no "=" the default is "0/0", which amounts to a plain touch. I don't guard a back press when no focusable window exists; a look at whether `windows` can return only popups would be worthwhile.

For toasts, I count how many ShadowApplication.getShownToasts entries I have already seen. The text comes from the shadow's private "text" field through ReflectionHelpers, which only works for toasts made with text, so I'll need to check it isn't null for custom views. New toasts accumulate in `toasted` and print with the next screen, after which the buffer is cleared. For the PNG, I draw each window from bottom to top. I place each one using Gravity.apply on its LayoutParams gravity and x/y within the root bounds. Where FLAG_DIM_BEHIND is set, I first paint black at dimAmount. When the run ends, any leftover taps are printed so a typo or missing view is visible.

To test this: a dialog shows up in screen.png dimmed over the activity; "back" closes a dialog before it closes the screen; a tap on a view that appears late still lands within the longer wait; a toast string appears under its screen; a drag moves a SeekBar or scrolls a list; and an unknown id gets reported as never given.